The test Javadoc in AnalyticsTest opens with job tags like "J28:", "J29:" and "J8 with job 24:". Only the tracker these refer to knows what they mean, and readers of the tests cannot follow them. The docs should say plainly what each test checks, with no tracker labels. This matches the same cleanup in the pad and play tests.

Four Javadoc comments in AnalyticsTest begin with a job reference before the real description. The two tab and player-session tests use "J28:", the network and carrier test uses "J29:", and the start-up ad test uses "J8 with job 24:". The sentences after these labels already describe the behaviour: button_press and screen_view events, PlayerAnalyticsReceiver, default event parameters and user properties, and the ad's countdown with everyReturns 3. The labels add nothing that lasts. The same labels are being dropped from PadTest and PlayTest, including an inline "J20:" comment, so doing it here keeps the test docs consistent.

I only strip the prefix and capitalise the first word that remains, so each sentence still reads well. I don't reword the descriptions or touch test names or bodies. In the ad test the phrase "with job 24" refers to the same tracker, so it goes as well, not just the "J8". This is comment-only and changes no behaviour, so no new test is needed. I should still search the project for any other "J" tags I might have missed.